When a DVR recording is small enough to arrive in a single read, the download ends but the saved file is missing its data. A connection that drops mid-transfer is also reported as finished. Short recordings should be saved whole, and truncated downloads should fail.

In the receive loop of Vispect_SDK_ClientDownload, a read of -1 just breaks out as if the download were done, even when passedlen is still below length. A read equal to length also breaks, and that check comes before the bytes are written. So a recording that comes in one chunk is dropped instead of being written. I am removing the early break on read == length so that chunk goes through the normal write path. The loop then probably ends through its usual passedlen check, which I still need to confirm.

For -1, I am throwing an IOException with passedlen/length, rather than breaking, so the existing error callback reports a truncated file. Treating it as success hides the data loss. In RecordingsJobsTest, I am adding a 2000-byte recording sent in one piece and checking that the downloaded bytes match it exactly.